Several logging spots in TaskRunnable, such as the timeout case and the work-fetch result handling, read a static tag field like DelayedWork.logTag or WorkRunner.tagIndex into a local that nothing ever uses. The clutter makes the code harder to read and may trip unused-variable warnings. It should go, and behaviour must not change.

In the delayed-work timeout branch, `timeoutMs` is set from `DelayedWork.logTag` and never read. Its name doesn't even match the field, which suggests a timeout where none exists. The fetch-result handling has the same problem: its null and non-null branches and both catch blocks, for CancellationException and for InterruptedException | ExecutionException, each copy `WorkRunner.tagIndex` into an unused `tag`. DispatchTask has the same dead `tag` local before its debug call. I'll remove these locals and leave everything around them alone. The `Logger.get()` calls, the `tracker.getClass()` and `logger.getClass()` calls, `fetchResult.toString()`, the `workerName` reads and the `onTimeout()` dispatch all stay.

One thing to check is that reading these static fields causes no side effect I'd lose, such as class initialization that other code depends on. That probably isn't the case, but it needs a look. I'm not touching the fields themselves, because other code may still use them. A test should show the timeout case still calls `onTimeout`, and that cancellation and execution failures are still handled the same way, ending in the same `finally`.